The Wi-Fi tethering screen hardcodes its opaque black and white colours as raw hex ARGB literals. They tint the toolbar title and subtitle according to the light-theme setting, and the settings icon according to dark mode. The literals are written inconsistently: one uses an uppercase `0X` prefix. They are also harder to read than named colours, and other activities are being brought into line. The screen should look exactly the same as it does now, with its colour choices easier to read and consistent with the rest of the app.

In the tethering activity's setup code, the toolbar title and subtitle colours come from `getConfig().isLightTheme()`, which picks `0xFF000000` or `0xFFFFFFFF`. `settingsIcon.setColorFilter` picks between `0xFFFFFFFF` and `0XFF000000` based on `isDarkMode()`, using `PorterDuff.Mode.SRC_IN`. The values are correct. They are just spelled as magic numbers, and one has an odd uppercase `X`. I want to swap them for `Color.BLACK` and `Color.WHITE` from `android.graphics.Color`, which means adding that import. Those constants are the same fully opaque ints, so the rendering cannot change. I'm doing the same in the advance-settings activity so the two screens read alike.

I'm not moving these colours into theme attributes or colour resources. Colours here are already decided at runtime from the config, as with `getPrimaryColor()`, and a resource lookup would widen a cosmetic cleanup into a theming change. The ternary conditions stay exactly as they are. Title and subtitle follow `isLightTheme()`, while the settings icon and the back icon follow `isDarkMode()`. That split looks a little suspicious, but changing it would change behaviour, so I'm leaving it for a separate look. There is no behaviour to test beyond what already exists. At most, a UI check that the title, subtitle and settings icon keep the same colours in light and dark configurations would confirm nothing moved.